The community comment adapter no longer compiles against the updated comment model. It still reads replies and the reply count as plain properties, and the model now exposes them differently. Reply previews under comments need to keep working, and the layout for the reply cell must still bind.

In setupReplies the adapter reads item.commentReplies and item.commentTotalReplies directly. Then it shows vRepliedComment only when showReplies is on, the reply list is non-empty and the total is above zero. The non-empty check also keeps the later last() call from throwing. CommentModel is being changed in another file so that these values come through getter functions. I will call getCommentReplies() and getCommentTotalReplies() instead. I leave the visibility condition and its guard as they are. I probably should not re-add the old properties on the model, because the model change seems deliberate, and the adapter only needs to follow it.

The replied-comment views now probably live in their own cell_replies layout. That is why I am adding the kotlinx synthetic import for cell_replies. I still need to check that no view IDs clash between cell_community_comment and cell_replies, since two synthetic imports with the same ID would be ambiguous. A test should check that the reply block is hidden when the list is empty or the total is zero, and shown with the last reply otherwise.